The cache utility classes produce avoidable compiler and IDE warnings: a redundant cast when fetching the per-name instance, and a duplicated "unchecked" entry in a warning suppression. The code should be cleaned up so builds stay quiet and real warnings stand out.

In CacheDistributedUtil.getInstance, the value from instanceMap.get(cacheName) is explicitly cast to CacheDistributedUtil. instanceMap is probably declared with generic type parameters already, which would make the cast redundant and explain the warning. I still need to confirm its declaration, because dropping the cast only compiles if get already returns CacheDistributedUtil. The lookup, the null check and the locking around creation do not change.

getAllCacheKey carries @SuppressWarnings with "unchecked" listed twice. The repeat adds nothing and is flagged by tooling, so a single "unchecked" is enough. The same duplicated annotation exists on getAllCacheKey in CacheUtil, so I fix it there too to keep the two classes consistent. None of this changes behaviour, so there is nothing new for a test to pin down. A clean compile with no warning about the cast or the duplicate token confirms the work.